In the freelance ad dialog's image picker setup, the select-circle stroke colour is given as a raw hex literal. Readers have to decode the number to know it means cyan. It should use a named, readable colour with the same on-screen result, in line with the cleanup of magic values elsewhere.

Right now FreelanceAdDialogFragment builds the image picker with setSelectCircleStrokeColor(0xFF00FFFF). That is an opaque ARGB literal: fully opaque, zero red, full green, full blue, so cyan. It works, but the intent is hidden. The Android framework already defines this exact value as Color.CYAN. Switching to that constant makes the code say what it means without changing behaviour. The other option the code suggests is a colour resource read through the res or Resources object the fragment already uses. That would add an XML entry and a lookup for a value nobody themes, so the framework constant is the lighter fix. This matches the sibling cleanup in ForumFurtherDialogFragment, where a bare 0 became Context.MODE_PRIVATE.

The only other edit is importing android.graphics.Color. Color.CYAN is the same int, so the rendered stroke is unchanged. A check only needs to confirm that the value passed to the picker still equals 0xFF00FFFF.